The login screen's top-bar help button is built through an opaque helper class, n2.h1_2, which makes the code hard to read and follow. The help icon button should go through the recognisable Material 3 icon-button entry point, with its look and click behaviour unchanged.

Today LoginTopBar, as a Function3 over a RowScope, ends its replace group and calls h1_2.b with the remembered onClick lambda, null and false placeholders for the other parameters, HelpIconHolder.helpIcon as content, the composer, and the flags 196608 and 30. The name h1_2 says nothing about what it is. A shared icon-button helper elsewhere also calls n2.h1_2.a and is moving to androidx.compose.material3.IconButtonKt.a, so the same type is being switched to the clear name across several files. That suggests the h1_2 entry points are the Material 3 icon-button functions.

I'm swapping the import and the call site to IconButtonKt.b and keeping every argument and both flag values as they are. If the arguments or flags changed, the defaults mask and the recomposition behaviour could change. The n2 import probably has to go entirely, so I need to check no other reference to h1_2 remains in this file. A test should check that the help icon still renders in the top bar and that tapping it still fires the remembered action.